The cloud database classes that sync IR remotes, schedules, smart triggers and locations all reach local storage through CoreDataStore: its getDao() accessor, and for locations its onRegisterCallback. The data-access entry point is being consolidated under the AppDao name. These classes should go through that entry point instead, with unchanged behaviour. Every cloud result should still be written to the local store before the caller's callback fires. Leaving some call sites on the old name makes it unclear which store is authoritative and blocks retiring the old accessor.

In the IR data class, every network handler persists through CoreDataStore.getDao(). loadRemote reads an IrRemote by "uuid" before building the delete request. The key-data handler inserts each IrData. The library sync clears irCodes and stores the remote. The per-remote fetch inserts each command, collects the int keys into the remote, and stores it. The list fetch stores every IrRemote. The class comment also promises that results are written through CoreDataStore.getDao() before callbacks fire. The need is a rename of the entry point, not a logic fix, so each handler keeps its order: write first, then call cb.onSuccess or vc.onValue.

I'm replacing each CoreDataStore reference with AppDao one for one and leaving the surrounding code alone. I considered keeping a CoreDataStore shim that delegates, which would be smaller. But then two names would point at the same store and callers would keep using the old one. A mechanical swap is easy to review and keeps the semantics obvious. The class comment gets the same rename so the documented contract names the real accessor.

This is not limited to IR. The schedule, smart-trigger and location classes use the same pattern, including clearDb before bulk inserts and removeItem on delete. Locations also call CoreDataStore.onRegisterCallback after inserting, so AppDao needs an equivalent static onRegisterCallback. The comment in the location create handler names CoreDataStore and needs the same update. Other classes probably use it too, so I'll search the project for remaining references. I also need to check that the imports resolve to AppDao wherever the old type was in scope.

A test should check that each handler still writes to the store before invoking its callback. Cases to cover: an empty map still reaches cb.onSuccess with nothing written, the IR fetch stores keys matching the returned commands, and the bulk syncs for schedules, triggers and locations clear before inserting. For locations, the register callback should fire for every synced location.